Several click handlers and LiveData observers in the hike and trip-report detail screens start by reading a static constant, such as TripReportDetailsFragment.DEFAULT_INDEX or an activity's DEFAULT_STATE, into a local variable that nothing ever uses. These dead reads clutter the code and suggest a dependency that does not exist. They should be removed without changing what any handler does.

In HikeDetailObserver, every branch of the mode switch (0, 1, 2 and default) and onImageClick opens by assigning TripReportDetailsFragment.DEFAULT_INDEX to a local, named numberDefault, def or integLocal. None of those locals is read afterwards. The branches work with the Resource cast from obj, and onImageClick builds its intent from view.images, the host's context and imagePos. HikeOpenClickListener has the same pattern with the DEFAULT_STATE constants of TripReportDetailsFragment, HikeListActivity and HikeSearchActivity. These are plain static field reads. If the fields are compile-time constants, the reads probably do nothing at runtime, so deleting the assignments changes no behaviour.

The alternative would be to put the values to use, but no branch has any logic that needs an index or state. Removing them is the honest fix. I keep everything else as it is: the casts, the null and error checks, and the crossfadeContent calls, which in case 2 and the default branch run before the result check. Afterwards I need to check whether DEFAULT_INDEX and DEFAULT_STATE are still referenced anywhere. If they are not, deleting them is a separate decision. A test is not really needed, but an existing observer test that gives each mode success, error and null resources should still pass, and onImageClick should still start the slideshow at the clicked position.